The app's image loader keeps downloaded pictures on disk with no size cap, so the picture cache folder can keep growing and eat device storage even though a 60 MB disk cache size is already set. The cache should stay bounded at about 60 MB, evicting the least recently used pictures. If a bounded cache cannot be set up, image loading must still work.

Right now `ApplicationMap` builds the `ImageLoaderConfiguration` with `.diskCache(new UnlimitedDiskCache(cachePicrureDir))` and also calls `.diskCacheSize(1024 * 1024 * 60)`. An unlimited cache never evicts anything. I believe Universal Image Loader ignores the size setting once an explicit disk cache instance is passed in, so the 60 MB figure probably does nothing. That would explain why the folder keeps growing.

I'll pass in an `LruDiskCache` on the same `cachePicrureDir`, with a `HashCodeFileNameGenerator` and the same 60 MB limit. Its constructor throws `IOException`, for example when the directory or its journal can't be opened. I don't want a disk problem to stop image loading, so a small helper catches that, logs it and falls back to the old `UnlimitedDiskCache`. That keeps things working on bad storage. Without the helper, the exception would fall through the builder chain.

The `.diskCacheSize` call can stay; it is harmless even if redundant. I still need to check that `java.io.IOException` is already imported here, because nothing else brings it in. Switching cache implementations may leave old cache files orphaned in the directory, which is acceptable for a cache.

A test should check two things. On a writable directory, the configured cache is the LRU type and stays under 60 MB. When creating it fails, loading falls back to the unlimited cache and no exception escapes.